Starting the charging screen from a Bundle of extras should produce an entry URL whose query string lists each String extra as key=value, joined with "&". Today the query is built with mappers whose behaviour is unclear, so the backend may not get the parameters it expects.

The URL-building code copies a non-empty Bundle into a LinkedHashMap. It copies extras in key order and keeps only values readable as String. It then appends "?" plus the joined entry set, but only when that map is not empty. The empty case uses ConfigItemMap.emptyMap(), and the join transform is CharClassMapper.INSTANCE. Neither name says it does what this code needs, and I can't be sure the mapper turns a Map.Entry into "key=value". That transform decides the whole query text, so I'd rather state it plainly here.

I'll pass an explicit Function1 lambda that renders getKey() + "=" + getValue(). I keep the same joinToString call, separator and trailing 30 argument, so nothing else in the call changes. For the empty case I'll use Kotlin's standard MapsKt.emptyMap(). Its only job is to make params.isEmpty() true, so an empty bundle still gives a bare entry URL. A null bundle still throws. Values are not escaped, which stays as it is.

A test should check three things. Two String extras give "?k1=v1&k2=v2" in key order. Non-String extras are dropped. An empty bundle gives no "?" at all.